The notification contract's presenter and view interfaces are being renamed, following the same pass that is reshaping the other screen contracts. The notification message screen still uses the old presenter type and callback names, so it no longer matches its contract. It needs to conform again while keeping its behaviour: refresh restarts at page 1, load-more requests the next page, and the loading, error and refresh-finish UI states work as before.

Right now the activity holds a NotificationContract.Presenter. The refresh listener sets page back to 1 and calls refreshNotifications(page). The load-more listener increments page first and then calls loadMoreNotifications(page). On the view side it overrides four callbacks. showLoading makes errorLayout visible in the Loading error state. finishRefresh(boolean) calls refreshView.j(). finishLoadMore calls refreshView.i(). showError hides emptyLayout and shows errorLayout. Once the contract is renamed, none of these overrides or calls resolve.

I'll map each old member one-to-one onto its replacement and leave every method body and the paging arithmetic alone. The field type becomes the new presenter interface. The refresh call becomes markRead(page) and the load-more call becomes deleteNotification(page). On the view side, showLoading becomes hideLoading, finishRefresh becomes setEditMode (the boolean is still ignored), finishLoadMore becomes showRetry, and showError becomes showLoading. Several of the new names don't describe what the bodies do. I'm keeping the bodies exactly as they are so behaviour doesn't shift, and I'll flag the naming for a follow-up rather than reshuffle logic here. The presenter implementation probably has to call the renamed view methods in the same situations it used to call the old ones, and that still needs a check. A test should confirm three things: a pull-to-refresh sends page 1 to the presenter, each load-more sends the incremented page, and each renamed callback still drives the same refreshView, errorLayout and emptyLayout changes.